The My Bookings test checks only that tapping a booking routes to the booking detail screen with the right booking id. It never opens that screen, so a detail page that fails to show the passenger could still pass. The test should confirm the detail screen displays the booking's passenger.

Today bookingShowsInMyBookingsAndCanBeCancelled signs in, finds the booking in the list and builds the intent to FlightBookingDetail. It asserts the target class and the BUNDLE_BOOKING_ID extra, then moves on to the cancel form. Nothing starts the detail screen, so its bindings never run in the test. The detail binding flushes an included fare layout in the same pass, and that flushing is being reworked in the binding classes. A test that actually renders the screen is what would catch a regression there. I'll start the activity from toDetail with Screens.start, the helper the other screen tests already use, and check the rendered content.

To check the content I'll walk the decor view recursively and report whether any TextView's text contains a given string. I prefer this to looking up a specific view id because the passenger name may sit inside an included layout. The helper descends into every ViewGroup's children, so nested includes are covered. I match with contains rather than equality because the name is probably shown with surrounding text. The test should pin down that "Omar", the passenger in the seeded booking, appears on the started detail screen.